In Start's call helper, the search for a method to invoke by name and argument count is written out twice, once for JSBridge and once for MainActivity. I want one lookup that checks both classes in the same order and behaves identically, so the dispatch is easier to read and extend.

Right now call(name, params) scans JSBridge.class.getMethods() for a method with a matching name and parameter count and invokes it with a null receiver. If that finds nothing, it runs the same scan over MainActivity.class.getMethods() and invokes on JSBridge.mMainActivity. If neither class matches, it throws IllegalArgumentException. The two loops are copies of each other except for the class and the receiver, so I'd rather loop over a list of the two classes, JSBridge first, and keep a single inner search.

The catch is the receiver. I can't pass null for one class and the activity for the other without bringing back a branch. Since JSBridge's methods are treated as static here, Method.invoke ignores the target for them, so passing JSBridge.mMainActivity every time works. I'll note that in a comment. It does depend on the JSBridge methods that match actually being static, and that still needs a check. The search order and the exception message don't change. This needs an import of java.util.Arrays. A test should confirm that a name existing only in JSBridge runs, a name existing only in MainActivity runs on the activity, and an unknown name still throws.